UserService declares its one call with an unclear annotation, o_2, taken from package zq. So the interface doesn't read as the Retrofit POST endpoint it is meant to be. It should declare the HTTP method in the standard, recognisable way. The endpoint path must stay byte-for-byte the same so it still matches the server route.

Right now UserService.fetch carries @o_2 with an opaque path string and takes a LoginResult body marked @a_2. It returns Observable<ApiResponse<Settings>>. Sibling interfaces like StatsApi, MatchApi, MainApi and ConfigService use the same o_2 marker and get the same treatment. Several of their doc comments call these POST endpoints, and MatchApi's says it is created by ServiceFactory. I read o_2 as playing the role of Retrofit's POST, and I'll switch the annotation to retrofit2.http.POST. I'll leave the path literal exactly as written. Its doc comment says it must match the server route character for character, so I won't try to interpret or tidy it.

I'm deliberately keeping @a_2 on the parameter, and its zq import. Changing it would widen the change, and its meaning should be checked separately. Whatever builds these services probably needs a look, to make sure it now recognises the standard annotation and still handles a_2 the same way. A test should check that fetch resolves to a POST request with the unchanged path and a LoginResult body.